The product table should list products with everything it displays: code, description in the session's language, product group, packing sequence, pack and active flag. Models are left out, and its check box narrows the list to active products. Callers also need to restrict the list to products that have settings for the session's plant, and optionally to see each product's central stock room (default stock room and whether it is fixed). The list is loaded in pages and counted, so this has to work for large product sets without loading each product's descriptions one by one.

The existing loaders here build a Product with readDataIntoObject and then call pdDescr.loadDescriptions(o.getID()) for every row. That is one extra query per product. It also returns no group code or group description in the same pass. For a table that pages through possibly thousands of products, this is the wrong shape. The table's paged, counted load probably goes through dynamicGetCollection(SelectionCriteria), and that path needs a product-specific version that returns everything a row shows in one statement.

I'll override dynamicGetCollection. First I take the two product-specific conditions off the criteria so that getSQLWhere only sees properties that getDBColumnByProperty knows. Plant restriction applies only when its value is "Y". The stock room columns are wanted whenever that condition is present at all. The plant restriction becomes an exists subquery on PLANTPRODUCTSETTINGS for the session plant, prepended to the where clause. A "1 = 1" keeps the optional "and" simple.

For the extra columns I'll use scalar subselects rather than joins. They cover the description in the session language, the group code and the group description. For the stock room they cover the fixed flag, the ID, the code and the name, each read from PLANTPRODUCTSETTINGS left-joined to STOCKROOM for the session plant. Subselects keep exactly one row per product. That matters because prepareDynamicSql wraps the statement for counting and row ranges keyed on PRODUCT.PRODUCT_ID. The left outer join still yields the fixed flag when no default stock room is set. Four near-identical subselects are repetitive, but I'll generate them from a small array so the select-list and bind loops stay in step. Ordering by PRODUCT.CODE and then PRODUCT.PRODUCT_ID makes page boundaries stable when codes repeat.

Bind order is the delicate part. The question marks in the select list only exist in the row select, not in the count select. So I bind the two language IDs and, if stock rooms are wanted, four plant IDs, only when isCountSelect(sc) is false. Next comes the plant ID of the exists clause, then the where-clause variables through doBindVariables starting at the running index, and last doBindRowLoadVariables. A count select returns a single Long and stops there.

When reading rows, readDataIntoObject gives me the next column index. The description is set directly. Group code and description go onto the product's group only if it is non-null, but I advance the index by two either way so the stock room columns stay aligned. The stock room ID is checked with wasNull, so a product without a default stock room gets none rather than a StockRoom with ID 0. A product without a description row simply gets a null description. Group descriptions are added as DescriptionObject entries for the session language only, which is all the table needs. The fixed flag reads as false unless the column is "Y". I also need to import StockRoom.

A test should show the table through the real server path and compare the rendered rows. Take a non-model active product with a description, a model, and an inactive product without one. The model should be absent and the inactive product should show null for its description. The group name should appear and the order should follow product code. Clicking the active-only box should leave just the active product. The test must delete its rows afterwards, because other tests count products. The plant and stock room branches are worth a separate check later, mainly to confirm that the bind positions line up in both the count and the row select.